On the user OA screen, tapping the notice entry does nothing useful, because the handler that opens the notice screen is bound to another view. Also, after logout, some login state stays in memory, so later screens can still act as if a user or boss role is present. Both should be fixed.

The `setDanger` handler is annotated with `@OnClick(R.id.user_oa_danger)`. Its comment says it opens the notice screen with 1102 so badge counts refresh on return. So the binding is probably on the wrong view, and I point it at `R.id.user_oa_notice`. I keep the method name to keep the change small, though the name is now misleading. I still need to check that `user_oa_notice` exists in the layout, and that nothing else should now handle taps on `user_oa_danger`.

On logout, the code nulls `Variables.userInfo`, calls `initView()`, then clears the stored user and preferences. `Base.user` and `Variables.isBoss` keep their old values, so code that reads them can still see the previous session. I clear both next to `userInfo`, before `initView()`, so the logged-out layout never sees stale values. Readers of `Variables.isBoss` probably need a null check, and I should look at them. A test should log in as a boss user, log out, and check that both fields are null. It should also check that tapping the notice entry opens the notice screen.